Several loops over studies and branches name their element variable `xxx`, which says nothing about what it holds and makes the action-building code harder to read and review. Each loop variable should carry a name that reflects its type, such as study, subgroup branch or comparison branch, with behaviour left unchanged.

In the DefineSubgroupbranchesForAllStudiesAA constructor, the loop over the studies returned by getAllStudiesOfTopic(topic) binds each element to `xxx`. It then passes that element, together with subgroup.getId(), into a new DefineSubgroupbranchAA pre-action. The placeholder name hides the fact that each iteration deals with one Study. The same `xxx` pattern shows up in the sibling comparison and timepoint actions and in ComparisonSingleVariableBuilder. I'm renaming all of them together so the naming stays consistent, here to `study`, and in the others to `study`, `subgroupbranch` or `comparisonbranch` to match the element type.

This is a pure rename, so the order of actions, their arguments and the use of pre- versus post-actions stay exactly as they are. I keep `tmp` because renaming it goes beyond this cleanup. I have to check that `study` doesn't shadow any field or local in this constructor. A compile plus the existing action tests should be enough, since nothing observable changes.